The main screen talks to the drawer toggle, drawer layout, tab layout, pager adapter and exit dialog through short, unclear member names such as `c_2`, `toggle.f`, `drawerLayout.u`, `tabLayout.g(0).a(...)` and a pager base class `c.l.a.q` with overrides `c`, `d` and `k`. There is also a stray `rj.a()` call. The screen is hard to read and maintain, and it depends on library internals rather than their documented API. It should use the standard AndroidX and Material components by their public names. The drawer, tabs, back handling and exit dialog should behave as they do today.

Today the activity builds a three-page tab pager, a navigation drawer with a custom menu icon, and a reusable exit dialog. Almost every library touchpoint goes through unclear names. The exit dialog is a `c_2`. The drawer toggle is configured by flipping `toggle.f`, calling `toggle.e(...)`, and assigning `toggle.e` from a loaded drawable, with a fallback to `toggle.a.c()` when that drawable is null. The toggle is registered by lazily creating `drawerLayout.u` as an `ArrayList` and adding to it, and sync is done through `toggle.g()`. Tabs get icons through `tabLayout.g(i).a(...)`. Back handling uses `drawerLayout.n(8388611)` and `drawerLayout.b(...)`. The adapter extends `c.l.a.q` and overrides `c`, `d` and `k`. None of this says what it means, and it reaches into fields that the libraries probably do not expose.

The fix is to express the same intent through the public API of each component. The exit dialog becomes a `BottomSheetDialog`, which is what the reused sheet with `setContentView` appears to be. The toggle work comes down to what it does. `setDrawerIndicatorEnabled(false)` replaces the flag juggling, `setHomeAsUpIndicator(R.drawable.menu_ic)` replaces the manual drawable load, `syncState()` replaces `g()`, and `addDrawerListener(toggle)` replaces appending to the internal listener list. I could write a helper that mirrors the old field manipulation, but the public methods already do this work. Keeping hand-rolled state is the maintenance problem I am removing. One difference to note: the explicit null-drawable fallback goes away, and I rely on the toggle's own handling of the resource.

The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. It keeps the same count of 3, the same `tabTitles` array, the same logging, and the same per-position fragment creation. Tab icons use `getTabAt(i).setIcon(...)`. The first tab still gets `R.drawable.whatsapp_video` and the others their `tabIconsNormal` entries, still set after `setupWithViewPager`. Back handling uses `isDrawerOpen(8388611)` and `closeDrawer(3)`, and the click handler uses `closeDrawer(8388611)`. I keep the same gravity values as before rather than change them in the same pass. The `rj.a()` call has no clear purpose. I drop it, but I still need to check that nothing relied on its side effect. With these changes the unclear imports and the `ArrayList` import are no longer used.

This cannot be done in this file alone. `MainTabPageListener` has to extend `TabLayout.ViewPagerOnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `tab.getPosition()` and `tab.setIcon`. In `onTabSelected` it should call `super.onTabSelected` so the pager still switches pages. The status fragments need the same treatment: `onCreate` and `onCreateView`, `getActivity()`, `getChildFragmentManager()`, `getArguments()`, and their inner pager adapters moved to `FragmentPagerAdapter`. Otherwise the activity would compile against a mix of names.

Edge cases are mostly about preserving order. `syncState()` is still called both before and after the listener is registered, as `g()` was. `setOnTabSelectedListener` is still attached after the icons are set. In `onBackPressed`, the priority order stays the same: return to page 0 first, then close an open drawer, and only then show the exit dialog. `getPageTitle` still indexes `tabTitles` directly, so a position outside 0..2 still throws, and `getItem` still returns null for an unknown position.

A test should check that the adapter reports 3 pages with titles "WhatsApp", "Online Status" and "Download" in order, and that the initial tab icons are correct. Selecting a tab should move the pager and swap icons between the selected and normal sets. It should also cover back presses: from a non-zero page the pager returns to page 0; on page 0 with the drawer open, the drawer closes; otherwise the single `BottomSheetDialog` instance is shown.